The Robolectric test helpers can log in and open screens, but they cannot yet drive the main screen's lists the way a user does. There is no way to trigger a pull-to-refresh on a SwipeRefreshLayout, or to get a laid-out row of a RecyclerView to read its text, background or click it. Waiting for background work can also stall when it relies on delayed main-looper tasks. New tests for clients, consume records and conversations need all three, so they can cover refreshing, paging and row taps end to end.

Right now the polling wait loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms before checking the condition again. In paused looper mode, idle() runs only tasks that are already due. It never moves the clock, so anything posted with a delay, like a deferred UI update or a retry, stays queued forever and the condition never comes true. I plan to switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the thread sleeps, so delayed posts run in step with real time. That needs the java.time.Duration import.

For pull-to-refresh, calling setRefreshing(true) on the layout only changes the spinner and does not call the OnRefreshListener. The listener the app registers is held in SwipeRefreshLayout's private mListener field. So the helper reads that field through reflection and calls onRefresh(), which is what the gesture ends up doing. It is fragile because it depends on the support library's field name, but the failure would be loud. The detail test also pulls twice to check the "still loading" toast, so the helper must not add its own waiting.

Under Robolectric a RecyclerView has no children until it is measured and laid out. The row helper measures it EXACTLY at width 480 and at the given height, lays it out, and returns getChildAt(position). That index counts only attached children, so it matches the adapter position only while nothing has scrolled off. Callers choose a height large enough, for example 5000 to reach the footer at position 25. A short height such as 200 lets the detail test scroll and trigger the next page load.